In TradingJobsTest, the helper that opens a customer's deals from the first deal row's more sheet clicks the btnMoreDeal button without checking it is actually shown. A hidden button could still be clicked programmatically, so the test might pass while users cannot reach that page. The test should fail in that case.

Right now openCustomerDeals opens the deals of the seed date, opens the more sheet for row 0, finds btnMoreDeal and calls performClick on it. Then it waits for CustomerDealsFragment to appear with a non-empty dealAdapter. performClick fires the listener whatever the view's visibility is. So if the sheet hid or collapsed that button for some deal state, this helper would still navigate and every test built on it would pass. A real user would see nothing to tap.

I'll keep the view in a local, assert that its visibility equals View.VISIBLE, and only then click it. Checking visibility is enough for this. I won't switch the whole suite to something like Espresso; I'll stay with the direct-view style the file already uses. The assertion should fail only when the button is not VISIBLE, whether INVISIBLE or GONE. It should sit before the click so that a hidden button surfaces here rather than as a confusing timeout in waitUntil. No other code needs to change.